The generated Thrift struct for ping responses is built against a set of classes with unclear single-letter names (a_2, c_2, j, h, b_2 and the like) rather than the standard Apache Thrift runtime. This makes the code hard to read and ties it to that odd dependency. The rest of the thrift package is moving to the standard org.apache.thrift API. This struct should move too, so everything builds against one library. Its wire behavior must not change: same field ids and type codes, unset fields left out of the output, and unknown or mistyped fields skipped on read.

Right now ThriftPingResponse implements an interface called a_2. It describes itself with objects of types j and c_2 and registers metadata through b_2.a. It reads with calls like iprot.b(), iprot.c(), iprot.g() and iprot.j(), and skips with h.a. Writing uses several overloads of oprot.a. From the names alone I can't tell which call does what. I have to infer it from how each one is used, such as reading field.b as the type code, field.c as the id, and a no-argument a() as the field-stop write. That's the real issue: the logic is simple, but the API it sits on is unreadable. The sibling structs ThriftPingRequest, ThriftSearchCriteria and ThriftUpdateRoomVariableRequest are being moved to org.apache.thrift at the same time. If this one stays on the old classes, the package mixes two runtimes.

So I'm mapping each call to its standard Thrift equivalent. a_2 becomes TBase<ThriftPingResponse, ThriftPingResponse$_Fields>, j becomes TStruct, and c_2 becomes TField. field.b and field.c become field.type and field.id. The reads become readStructBegin, readFieldBegin, readBool and readI32, and h.a becomes TProtocolUtil.skip. The writes become writeFieldBegin, writeBool, writeI32 and writeFieldStop. The comparisons in compareTo go through TBaseHelper.compareTo. The thrown types e and d both become TException, which fits the TBase contract. I'll do a one-to-one translation rather than regenerate the class from an IDL. That keeps the hand-written comments and the exact control flow, and the other files in this batch follow the same mechanical approach.

Metadata is the one place where I have to interpret, not just rename. Each entry was b_2(name, c_2(type, 0)). I'll write it as FieldMetaData with TFieldRequirementType.OPTIONAL and a FieldValueMetaData carrying the same type byte. The class comment already says both fields are optional, and write() only emits set fields, so OPTIONAL matches the behavior. Registration becomes FieldMetaData.addStructMetaDataMap, still in the static block, so it still happens once at class load.

The edge cases I must preserve are in read and write. A field header with type 0 ends the loop. If id 1 arrives with a type other than 2, or id 2 with a type other than 8, the value is skipped and the isset bit stays clear. Unknown ids are skipped too. On write, a field whose bit is clear is left out entirely, not sent as false or 0, and writeFieldStop always closes the field list. The descriptors keep ids 1 and 2 and codes 2 and 8. Write builds a local struct from STRUCT_DESC but never writes a struct header with it. I'll translate that as it is, and struct framing still needs a separate look.

Beyond this file, the remaining thrift structs need the same treatment, and the build must depend on a real Apache Thrift library. The Thrift version needs a check. FieldValueMetaData's single-argument constructor, TBaseHelper and addStructMetaDataMap have to exist in whatever release the project pulls in. Callers that caught the old exception types also need a look, since everything now throws TException.

A test should round-trip ThriftPingResponse through a Thrift protocol in four cases: both fields set, only one set, neither set, and both set to false and 0. The point of the last case is that set-but-default values survive while unset ones come back unset. It should also feed a stream with an unknown field id and one with id 1 typed as an integer, and check that decoding continues and the affected field stays unset. Finally, it should check that the metadata registered for the class reports both fields as optional, with type codes 2 and 8.